The exit picker on the profile screen is a bare list: an "automatic location" row, then one row for every exit, with unavailable exits shown as disabled rows. There is no search, so a long list is hard to scan. It also looks nothing like the country picker used at sign-in. I want it to be that same country picker, listing only the exits the user can actually use, and filtering by typed text. Choosing the automatic option should also re-measure the locations, the way the ping action does, so the automatic pick reflects current conditions.

Today `exitPickerSheet` emits a selectable box for the automatic choice and then loops over `items`. For each exit it emits another selectable box labelled from `names`, else the exit's own name, else its id. A row is marked when it equals `selectedExit` and `autoSelect` is off. Unavailable exits are still drawn, only disabled, and there is nothing to narrow the list. The sheet ends with a close button that runs `onDismiss`. None of this matches the country picker already built into `AccountSignInContent`'s second form, which is where users first learn what choosing a country looks like.

I plan to reuse that form rather than restyle the rows here. The form already provides the search field, the automatic entry and the country rows. Keeping a second, hand-made list in step with it would only drift. The cost is that I have to feed it the shape it expects. That means the search state as an `ObservableState`, the enabled flag and its negation, the theme colours taken from `ThemeLocals.colors`, an automatic action, the found ids, all ids, the current query, an id-to-label map, and a per-country action. The measure action `v9` fills both of the slots the form has for it.

The search text has to survive recomposition. I remember a `mutableStateOf("")` through the composer's remembered value, creating it only when the slot holds the `EMPTY` sentinel. Each pass reads it as the query. I build the label map in a `LinkedHashMap` so the countries keep the order of `items`. The matching ids go into a separate list. A label matches when its root-locale lower-case form contains the trimmed, lower-cased query. An empty or all-space query therefore matches everything. Exits that are not `available` are left out entirely rather than shown disabled. The label fallback stays as it was, so a null `names` map still works.

The automatic action calls `onSelect` with `AutoExitChoice.INSTANCE`, and the form then runs `v9` to measure. A country calls `onSelect` with a `ManualExitChoice` built from its id. A pick is saved immediately, so `onConfirm` has no role. The form marks no current row, so `selectedExit` and `autoSelect` go unused. I keep the signature unchanged for the callers. When the picker is not enabled, nothing in the form should be pickable, which is why `enabled` and `!enabled` are passed through. The close button stays as it is.

Around this, the profile screen changes too. The subscription card's header becomes the way into the picker, a button that opens it except while the tunnel is active or busy measuring. The old exit-locations section gives way to the service list. Those callers need checking so that they still pass `v9` and the names map the picker relies on.

A test should pin down several things. Unavailable exits never appear. Typing filters case-insensitively and ignores surrounding spaces, while an empty query shows all available exits in their original order. The automatic entry delivers `AutoExitChoice` and then triggers measuring. A country delivers a `ManualExitChoice` carrying its id. With the picker disabled, no pick reaches `onSelect`.